The app never reports when a user leaves it and comes back to the foreground, so business event 101774 is missing from the logs. Returning to the foreground should produce a 101774 report that gets stored, uploaded to the log server and then cleared like other business reports.

Right now the MainApplication onCreate path initializes the Router modules and StorageManager, then reads the "agree" privacy flag from the "cache" prefs to decide on SDK init. Nothing watches activity transitions, so there is no hook to notice a background-to-foreground return. The natural place is an Application-level ActivityLifecycleCallbacks, because a single activity cannot tell an app-level return from navigation between its own screens. I'll add a reporting callback class in app.report5 and register it right after StorageManager init, unconditionally, not inside the sAgreedPrivacy branch.

Edge cases: the very first launch probably shouldn't count as a return, and moving between activities must not look like leaving the app. The callback probably needs counting of started and stopped activities for that. The report should go through the existing business-report path so it lands in the database and goes to /log. It also needs a look whether reporting is allowed before privacy consent. A Robolectric test should send the app to the background and back, then assert that 101774 reaches the log server exactly once and that its row is deleted afterwards.